In the Starline fragment's result-parsing loop, each JSON entry is held in a variable named `rateObj`. The entries are service results, not rates, so the name misleads anyone reading or changing the parsing code. It should be renamed to describe what it holds, in step with the naming cleanup going on across the betting fragments. Parsing behaviour must stay exactly the same.

Inside the loop over `firstTypeArray`, each element is pulled with `optJSONObject(i)` into `rateObj`. It is then copied field by field into a HashMap: id, service_result_type_id, service_time, show_result, service_digit, service_result, submit_status, upload_date, created_date, show. Last come `bazar`, taken from the first service type's title, and `bazar_id`, which reuses the object's `id`. Those fields describe a posted result, so "rate" is probably left over from copied code and points readers at the wrong data. I'll rename the local to `resultObj`. That fits the `results` list the maps go into and the service_result keys. The other fragments are getting the same kind of cleanup (`signinButton` to `placeBetButton`, `jdt` to `obj`, `params` to `bets`), so this matches.

The variable is local to the loop body, so the rename can't affect other code. Every read of it has to switch in the same edit, including the `bazar_id` line, or the file won't compile. The map keys, the `optString` calls, the `bazar` value and the `results.add(map)` call stay as they are. A null element from `optJSONObject` would still fail the same way as before, and this isn't the place to change that. A test that parses a sample result array and checks that every map entry matches the input, including `bazar_id` equal to `id`, would confirm nothing changed.